The room-mode values (manual, fixed room, room list) are public static fields on the student configuration class, and callers reach into that class to compare modes. They should live with the project's other shared constants, so every caller reads them from one place.

Right now StudentConfiguration declares kManualRoom, kFixedRoom and kRoomList as public static ints. They are not final, so any code could reassign them. The configuration class uses kManualRoom as the default when it reads RoomMode and uses kFixedRoom in isInFixedRoom. The configuration fragment and this file, where the classnames for fixed-room or room-list mode are built, compare against them too. I am moving the three values into DecaturConstants in com.zalmetix.decatur and deleting the fields from StudentConfiguration. I am not keeping them as aliases, so that only one definition exists.

The numeric values have to stay the same, because RoomMode is stored as an int in the core config and existing settings must still map to the same mode. In this file that means fixed room still reads getRoom, room list still reads getMultipleRoom, and any other mode leaves classnames empty. Every reference needs updating, because a missed one will fail to compile once the fields are gone. I still need to search the rest of the project for them. A test should check that stored values 0, 1 and 2 give the same behaviour as before.